The splash ad callback names don't match the events they report. The close callback is called "skip", the show callback is called "failed", and the skip callback is called "platform reward". This makes every ad-platform integration hard to read and easy to wire wrongly. Each callback name should say what actually happened.

In this loader, the splash listener is told about three events, always with platform 14, the price parsed from getECPMLevel, and splashAdId. The dismiss path calls onSplashAdSkip and then destroys the ad. The show path calls onSplashAdFailed. The skip path calls onSplashAdPlatformReward and also destroys the ad. The presenter's handlers already treat these as close, show (which starts the timer) and skip (which reports complete). So the behaviour is correct and only the names are wrong. I rename the interface methods so each call reads as its event: dismissed, show and skip. Documenting the odd names would leave the trap in place. Rerouting calls to different handlers would change reporting that currently works.

The risk is that old names are reused for other events. onSplashAdSkip and onSplashAdShow keep existing but now mean something else. A missed call site in any manager (mediation, GDT and probably others) would still compile but report the wrong event. So every implementer and caller has to move together and be checked by hand. A test should confirm that each SDK event reaches the matching callback with the same price, platform and id arguments as before.